The two start-ad tests in AdsTest, one for the Chartboost interstitial start ad and one for the "more apps" start ad, are nearly identical copies that differ only in the param_start value and which counter should be 1. I want them as one test covering both start-ad types, so the duplication goes and each counter is checked on its own.

Right now chartboostStartAdShowsOnceOnItsFirstCache sets param_start to "1", starts the activity, cycles it through pause, stop, restart, start and resume, idles, and expects one interstitial shown. moreAppsStartAdShowsOnceOnItsFirstCache does the same with "2" and expects one more-apps display. Each one sums the two counters that should stay at zero into a single assertion. That sum hides which counter went wrong when it fails, and keeping the two bodies in sync is needless upkeep.

I'll merge them into a single test that loops type from 1 to 2. Each pass sets the param, runs the same lifecycle, and checks each counter on its own: interstitialsShown is 1 only for type 1, moreAppsShown is 1 only for type 2, and interstitialAd.timesShown is always 0. One thing needs a look first. Chartboost.interstitialsShown and moreAppsShown look like static counters, so the second pass only works if start() or params() resets them and the shown-once state between passes. If not, the type 2 pass will see interstitialsShown left at 1 from type 1. I'll check that before I rely on the loop.